Right-clicking copper stairs or slabs with the oxidized wrench swaps them to the next oxidation stage but resets them to the new block's default state. A stair facing east comes back facing the default direction, and slab type and other placement properties are lost too, so builds get scrambled just by re-weathering them. The wrench should change only the oxidation stage of stairs and slabs and leave facing, half, shape, slab type and similar properties as they were. The other wrench has the same problem and should behave the same way.

Today the oxidized wrench procedure is a long if/else chain. It reads the block at the clicked position, compares its block to each copper variant in turn, and calls method_8652 with flag 3 to place the next variant in that block's group of four. Every branch builds the new state from method_9564, which is the default state of the target block. For the full cut copper blocks that is fine, because they have no properties worth keeping. For the stair and slab groups, the old state's properties are simply thrown away.

That is the whole cause. A stair's facing, half and shape, a slab's type, and a waterlogged flag all live in the block state, not the block, and the default state has fixed values for them. So the block type advances correctly, but its orientation snaps back on every click. The same thing happens in the waxed stair and slab groups further down, including the wrap-around branches that close each cycle.

The fix I want is to build the new state from the old one instead of from the default. method_34725 does that: it takes an existing state and copies every property the target block also has onto the target's default state. Because each cycle only moves between blocks of the same shape, a stair to a stair or a slab to a slab, the property sets match exactly and everything carries over. The old state is still read with world.method_8320 at the same position, and that argument is evaluated before method_8652 runs, so it is the pre-change state. I could instead chain method_11657 calls for facing, half, shape, type and waterlogged by hand, but that means knowing each block's property list and repeating it in every branch, and it would quietly miss any property I forgot. Copying generically is shorter and cannot drift.

I keep method_9564 on the full-block branches, such as the group that ends at field_27121 and the one that starts at field_27133. Copying would do no harm there, but the defaults are already correct, and limiting the edit to stairs and slabs keeps the intent clear. The edge case to be careful about is the last branch in each cycle, the one that wraps back to the first variant. For example, field_33410 goes back to field_27170. Those branches need the same treatment, or properties would survive three clicks and then be lost on the fourth. The comment about unmatched blocks falling through after the sound and cooldown have already been applied describes behaviour I am leaving alone.

The other wrench procedure, Wrenchclicked2Procedure, uses the same chain with the same default-state calls, so it gets the same change in its stair and slab branches. Its comment about flag 3 currently says properties are lost, and it should instead say that stairs and slabs keep the old state's properties. The two wrenches should stay in step.

Tests should place a stair with a non-default facing, for instance field_27128 facing east via class_2383.field_11177, click it, and assert that the whole resulting state equals the next variant with the same facing. Comparing the full state rather than just the block is what pins the bug. I want one such case per wrench, one in the unwaxed group and one in the waxed group starting at field_27167. Because this adds a click to the plain wrench test, the recorded event count there goes up by one, and that assertion has to change from 3 to 4. The cooldown checks should still hold.